ForgotPasswordStep3Fragment still refers to its validation listener and data-binding inflater through opaque package names (f2, x0) while the rest of the codebase moves to readable ones. It should use the named validation and databinding packages so it compiles alongside the other fragments and stays readable.

ForgotPasswordStep3Fragment implements ValidationListener, imported from the unclear package f2. In onCreateView it inflates its layout through x0.DataBindingInflater.inflate and casts the result to AbstractPasswordValidationBinding. Related fragments such as SendMoney2Fragment and SendMoney3Fragment are moving to validation.ValidationListener and databinding.DataBindingInflater.inflate. Once those packages are renamed, the old references here probably break the build. At best they leave this fragment inconsistent with the rest.

The fix here is small. I point the ValidationListener import at the validation package and call databinding.DataBindingInflater.inflate with the same arguments: inflater, R.layout.forgot_password_step3_fragment_layout and container. The cast and the returned binding.getRoot() stay as they are. This file already uses readable class names, so nothing else needs renaming. The sign-off I care about is a clean compile, plus inflating the fragment and checking that validation callbacks still reach it. I should also search the project for any leftover f2. or x0. references.